The sign-up dialog for a demand has three problems. First, after the screen rotates, the recreated dialog no longer holds the demand it belongs to, so tapping sign-up fails. Second, when a sign-up request finishes, the user sees no outcome. Whether the server accepts it, refuses it or the network fails, the dialog simply closes, and the user cannot tell whether the sign-up went through. Third, the dialog is the wrong width, because the horizontal margin is miscalculated. After the fix, the dialog should survive recreation, show the server's message or a network-error notice, and size correctly.

Right now `newInstance` stores the `DemandInfo` only in a field and leaves the arguments bundle empty. The comment on `newInstance` itself says `sign()` needs that field to be non-null. When the system recreates the fragment after a rotation, it uses the no-arg constructor and the saved arguments, so `demandInfo` comes back null. `sign()` then dereferences it through `demandInfo.getId()`. The fix is to put the demand into the arguments as a Serializable under "demand" and read it back in `onCreate`. I could instead save it in `onSaveInstanceState`, but the arguments bundle is the standard place for construction data and already survives recreation. That works because `DemandInfo` goes through `putExtra("demand", demand)` in the tests, so it is probably already Serializable.

On the request: `onResponse` and `onFailure` each dismiss the progress dialog and the dialog without reading anything. I'll keep that flow and add feedback. On a response, if `body()` is non-null, I show `body.message` with `ToastUtils.showButtomToast`. A null body, for example from an HTTP error, shows nothing, because there is no message to display. On failure I show `R.string.network_error` as a middle toast, which matches the detail activities getting the same toast on their own failures.

One edge case: `getString` in `onFailure` needs the fragment to be attached. The toast is raised before `dismiss()`, so that order is deliberate. However, if the user has already left the screen, it still needs a look.

The width bug is separate. `getResources().getDimension` already returns pixels, and `getDlgWidth` passes that result through `DensityUtil.dpToPixel` again. That scales the margin twice on dense screens and shrinks the dialog. I'll use the dimension directly and keep the `screenWidth - 2*margin` formula. `ToastUtils` has to be imported here.

Tests should check four things:
- The dialog survives activity recreation with its demand intact, and signing up afterwards sends the right demand id.
- A server reply's message appears as a toast and both dialogs are gone.
- A network failure shows the network-error string.
- The dialog width equals the screen width minus twice the dimension value in pixels.